A signing device that needs more than 200 ms to reply never gets its answer read. The register treats that as no reply, and the sale fails even though the device would have signed it. Slow devices should still sign the sale, without every command waiting the worst-case time.

Right now SendCommand writes the cp1253-encoded command, sleeps a fixed 200 ms, and reads whatever _inStream.available() reports at that moment. If nothing has arrived yet, it returns null. A device that answers at 500 ms is therefore treated as silent, and the sale is refused. The simple fix of raising the fixed sleep would make every command pay the full delay. Instead, I sleep 100 ms and then poll available() every 100 ms, up to 50 more times, about 5.1 s in all. I stop at the first poll that finds bytes, so fast devices still answer quickly.

One edge case remains. A reply still arriving when the first bytes show up is read only in part. Callers split on "/" and take field 0 as the status, so I'll update the doc comment and the inline note to say this. A test should pin down that a signing device delayed 500 ms still yields RESULT_OK for a sale.